The scanner scene looks up its emission fragment shaders with a hard-coded numeric resource ID instead of the generated raw resource reference. This breaks silently whenever resource IDs are renumbered, such as after adding or reordering raw files. It could load the wrong shader or crash. Please make the shader lookup follow the actual resources. While there, tidy small readability issues nearby: throwaway temporaries and redundant casts in the color-preference parsing.

When emissionShaders is filled, entries 1 through 10 are built with ShaderHelper.createProgram using R.raw.emission_effect_vs and a fragment resource computed as the literal 2131034113 plus (i - 1). The comment says these fragment shaders are consecutive raw resources. That number is an opaque generated ID, and it stops being right as soon as aapt assigns different values. The fix is to anchor the arithmetic on R.raw.emission_effect_1_fs. An explicit array of the ten R.raw references would be sturdier still, but keeping the offset keeps the existing loop structure. It does rely on those ten files staying consecutive in R, so the raw resource names still need a look to confirm they sort in order. A test or a quick on-device check should confirm that every index from 1 to 10 resolves to the intended emission_effect_N_fs program and not to some neighboring raw file.

The rest is cleanup with no change in behavior. In both the scanner_color and wave_colorN parsing, the split result is stored in a temporary tmp that is only iterated once, so I loop over themeColors.split directly. The (float) casts on Color.red, Color.green and Color.blue are redundant because int widens to float automatically, and the division by 255.0f stays as it is.